The payment term confirmation screen still works with the old selection and screen-data types. Its view model, navigation destination and the invoices flow have moved to one shared terms model: the total of the plans, the id of the chosen plan and its installments. The screen's effects have also been renamed. As a result, the confirmation fragment no longer fits what it receives and what it has to send back. It should take the chosen terms in that shared form, pass them on unchanged, show the screen's components, and react to the renamed error and cancel effects.

Today the fragment reads a `TermSelection.Data` from its arguments under the key "term_selection". It forwards `selectionId`, `selectedTerm` and `terms` to the view model inside a `PaymentTerms` event. On the button click it sends `selectedTerm.toString()` as `ButtonNext`. It renders `PaymentTermConfirmationData.items` and matches on `ShowError` and `ShowCancel` effects. The destination now carries a `TermsModel.Terms`. The view model is typed on `PaymentTermsData` and reads `selectedOption`. The effect class now defines `ShowErrorEffect` and `ShowCancelEffect`. So every one of these touch points in the fragment is out of step with what arrives and what is expected.

The fix is to retype the fragment on the new model rather than convert between old and new. `TermsModel.Terms` is already `@Parcelize`, so it can go straight into the bundle, and the destination already hands it over. The field mapping follows the meanings: `selectionId` becomes `plansNumber`, `selectedTerm` becomes `selectedOption`, and `terms` becomes `options`. Keeping an adapter from `TermSelection.Data` would leave two parallel models for the same thing, which is exactly what the rest of the flow is dropping. `updateItems` switches to `PaymentTermsData` and reads `components`. The two `when` branches move to the new effect names and keep their dialog and loader handling. `ShowErrorEffect` now carries a `result` and `ShowCancelEffect` a `select`, but the fragment has no use for them yet.

For edge cases, `termSelection` is a getter that reads the arguments on each access. The key in `newInstance` and in the getter must stay the same string, or the screen silently gets null. When the arguments lack the key, the initial event is built with three nulls. The click path then calls `toString()` on a null `selectedOption` and sends the text "null"; I am not touching that here, but it deserves a look. `options` is null when no plan matches the selected id, and `plansNumber` is a nullable `Double`, so nothing in the fragment should assume either is present.

Beyond this file, the imports change to `PaymentTermsData` and `TermsModel`. Whatever builds `PaymentTermConfirmationDestination` and calls `newInstance` needs to pass `TermsModel.Terms`. That probably means the navigation code and the payment term fragment, which still need a check. `TermSelection` and `PaymentTermConfirmationData` may become unused and need checking before removal.

A test should pin down a few things. First, that a `TermsModel.Terms` passed through `newInstance` comes back equal through the arguments, dates and installments included. Second, that on start the view model receives a `PaymentTerms` event with the same three fields. Third, that a click emits `ButtonNext` with the selected option id. Finally, that `ShowErrorEffect` hides the loader and shows the error dialog, and `ShowCancelEffect` shows the cancel dialog and hides the loader.